Opening the comment writer from the comment list is wired inconsistently. The write button and the automatic keyboard prompt use one helper call, while the reply menu and the deferred action reach for a helper the fragment does not expose. The deferred action also reloads comments instead of opening the writer. Every entry point should open the writer the same way, so replies and delayed opens behave predictably.

Right now `CommentListFragment` keeps its `NewsCommentHelper` private and calls `helper?.openWrite(newsObjType, newsId)` from three places: the write button, the first-load keyboard request in `updateEmptyState`, and the empty-state path. Those last two are guarded by `keyboardRequested`. `CommentMoreMenuHandler` and `DeferredAction` instead go through `actionHelper`. They call `launch` as if it hung off `newsObjType`, and the deferred path calls `loadComments` with a 400 ms delay rather than opening the writer. The result is two names and two call shapes for the same job.

I'll make `helper` internal so the menu handler and the deferred action share it, and route every open through one `launch(objType, newsId, ...)`. Replies pass the parent comment id, content and user. The deferred path passes `delayMillis = 400L` as a keyboard delay. Adding an `actionHelper` alias would keep two names alive, so I won't. If the helper is null, every path still silently does nothing. The helper's own `launch` signature, including the delay parameter, still needs a look. Tests should check that each entry point opens the writer with the right ids, that the automatic prompt fires only once, and that a reply carries its parent id.